The top-20 rank fragment in the world rank screen is written against cryptic single-letter names instead of the support library's Fragment API. It extends a class called `i` and overrides methods such as `a`, `d`, `e`, `f` and `x`, with helpers like `l()`, `k()` and `q()`. It doesn't build against the real support library, and nobody can tell which lifecycle hook is which. It should be an ordinary support `Fragment` with readable lifecycle overrides. Its behaviour must not change: load the top 20 when started, show errors in a dialog, and cancel the load when stopped or destroyed.

Right now `TopRankFragment` extends something imported as `android.support.v4.a.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d()`, `e()`, `f()` and `x()`, and calls `l()`, `k()` and `q()` everywhere. The bodies make the intent clear. The `Bundle`-only `a` sets up `userSession` and `statsStore`, so it is `onCreate`. The three-argument `a` inflates `fragment_rank_top`, so it is `onCreateView`. The `Context` overload grabs the `Listener`, so it is `onAttach`. `d` nulls the listener, so it is `onDetach`. `e` kicks off `loadTopRank()`, so it is `onStart`. `f` and `x` both cancel `loadTask`, so they are `onStop` and `onDestroy`. `l()` is passed wherever an activity is wanted, `k()` wherever a context is wanted, and `q()` guards against the fragment being gone, which matches `isAdded()`.

The problem is that these names do not exist on the support library `Fragment`. The class won't compile against the real library, and the `@Override` annotations are meaningless to a reader. The fix is a straight mapping onto `android.support.v4.app.Fragment`, with each override renamed to its real lifecycle method. Each `super` call needs renaming too. Otherwise `super.a(...)` would refer to a method the real `Fragment` does not have, and the class would not compile. Each helper should become `getActivity()`, `getContext()` or `isAdded()`, according to the role it plays.

I could add a thin adapter base class that keeps the short names. But that only preserves the confusion, and the sibling fragments (`CountryRankFragment`, `UserRankFragment`, `InterviewExpertFragment`) are getting the same treatment. So the honest mapping is better. I keep the ordering quirks exactly as they are. `onStart` still calls `showProgress()` and `loadTopRank()` before `super.onStart()`. `onStop` and `onDestroy` still call super first and then cancel the task. Reordering would be a behaviour change I don't want to mix in here.

One thing I have to check: `onPreExecute` casts the context to `WorldRankActivity` and registers the task with it. The activity's registration method for the top-20 task is being renamed to `setTop20Task`, matching `setCountryTask` and `setUserTask` in the sibling fragments. The call here has to follow, and I still need to look at `WorldRankActivity` to confirm the signature. This fragment casts `getContext()` rather than `getActivity()` like the country fragment does. For a fragment hosted by an activity both return the host, so the cast stays valid. It would only break if the fragment were ever attached somewhere else.

Edge cases are mostly about the async task outliving the fragment. `doInBackground` and `onPostExecute` both bail out on `isCancelled() || !isAdded()`, and that guard has to stay identical. Otherwise `getActivity()` could be null when the error dialog or `RankUsersAdapter` is built. `onStart` only loads when `userSession` is non-null and `isProfileComplete`, and that condition is untouched. The "Error:" prefix check on the result also stays as it is.

A test should host the fragment in `WorldRankActivity` and check several things. The `Listener` is picked up on attach and cleared on detach. Starting with a complete profile registers the task with the activity and shows progress. Stopping cancels `loadTask`. A result arriving after the fragment is detached does not touch the UI. A successful result fills `listViewTopRank` with single-choice mode, and an "Error:" result shows the "Error in fetching Ranks" dialog. The other files that still reference the short names need the same pass, and I should grep the whole project for any remaining use of the `a.i` import.